In FetchGoodsThread.run, the local `goods2` reads like a typo of the `goods` field, so it hides which object gets sent to the adapter's handler. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now run() asks GoodsCache for the nearby store goods detail using goods.guid. It copies the field `goods` into a local called `goods2`. Only when the status code is 200 does it replace that local with resp.getData(). Then it sends a Message whose `what` is the status code and whose `obj` is the local. The trouble is just the name. `goods2` sits right beside `goods`, and a reader can't tell which one reaches msg.obj. I'll call it `goodsToSend`, which matches the comment above it about the original item being sent on failure. The same kind of cleanup of numbered locals (`loadFromCache2`, `position2`, `guid2`) is happening in the other view and listener classes.

This is a plain rename of a single local in one method, so nothing outside it needs to change. The 200 check, the cast to Goods, and the handler call all stay as they are. Any test should only confirm that behaviour didn't move. With a 200 response, msg.obj is the fetched Goods. With any other code, msg.obj is the original goods and msg.what carries that code.